When an action requests client parameters from several services, the merged result is unreliable. The services run concurrently, and results can land out of order. Some can be dropped, or the step can fail with an index error. The merged map needs to follow the configured service order on every run, so that a later service's value always wins on a key clash.

Right now getClientParametersFromAction collects each service's map into an ArrayList with clientParametersList.add(index, params). The comment there says the index is meant to keep the response order. But the work runs inside withContext(Dispatchers.IO), and the calls appear to run in parallel. ArrayList.add(index, …) throws IndexOutOfBoundsException when the index is past the current size. That happens whenever a later service finishes before an earlier one. It also shifts entries that are already in the list, so the final order depends on timing. The exception is probably swallowed by the surrounding catch, and that service's params quietly disappear. The list is also mutated from several threads without any locking.

I'll key the results by index in a TreeMap and write into it while holding a lock on the map. Iterating values then gives ascending index order no matter when each service finishes. Pre-sizing the ArrayList with nulls would also work, but it means handling null slots. A ConcurrentHashMap would not keep any order. Services that fail or return nothing still just leave their index empty. A test should finish services in reverse order and check that all params are present and that the higher-index value wins on a duplicate key.